Cancelling an order by hand still builds its request with the old cancel-result type. Orders now share one subscription message type, and a dedicated listener now delivers cancel answers. The manual cancel path should build its request with that shared type, so the codebase keeps a single model for order messages and the cancel request still reaches the connection controller.

Right now ManualCancelTimeHandler, once the cancel is allowed, calls host.cancelStarted() and then builds an OrderCancelResult through OrderCancelResult.create(null, host.orderId(), null, time). It hands that to ConnectionController.getInstance().sendOrderCancel together with host.cancelOrderProcessor(). Other files are moving to a shared OrderSubscriptionMessage. A new OrderCancelListener, whose onCancelled takes that type, makes it the type for cancel responses, so the old result type here no longer fits. I could keep the old class as a thin adapter. But a parallel type would just get converted back and forth, so I switch the import and the factory call directly. I keep the same argument order and the same nulls.

I still need to check that OrderSubscriptionMessage.create really takes (null, orderId, null, time) with the same meaning. I also need to check that sendOrderCancel's signature and whatever cancelOrderProcessor returns now expect the new type. The disallowed branch keeps logging "order cancel is not allowed" and sends nothing. A test should confirm that an allowed cancel sends a message carrying the host's order id and the given time, and that a disallowed one sends nothing.